The `HmacUri` parameter that provides the HMAC key is currently named `key`. That name is vague and easy to confuse with the key value itself, when it is really a lambda that supplies the key. Give it a clearer name that says what it does, and update every place that constructs `HmacUri`, including the audio info endpoints, so the project builds and reads consistently.

`AudioInfoUri` builds three lazily initialized `HmacUri` instances: DEV, STAGE and REAL. Each takes a decoded uri and a lambda. DEV's lambda returns `HmacKey.DEV`, and STAGE's and REAL's return `HmacKey.REAL`. The argument is named `key`, which reads like a key value rather than a function that supplies one. The parameter in `HmacUri` is being renamed to `getHmac`, so these named-argument call sites stop compiling unless they follow.

I only rename the argument at each call site. The lambda bodies stay as they are, so each environment keeps the same `HmacKey` it uses now. Other objects probably construct `HmacUri` the same way and need the same update; I'll search the project for `key =` usages of it. A test should confirm that DEV still resolves to `HmacKey.DEV` and that STAGE and REAL still resolve to `HmacKey.REAL`.